The location store relies on a shared repository extension helper to turn the last-location lookup into a store fetch result. That ties the location code to another module's internals just to wire up a store, and hides how failures are turned into store errors. Location lookups should feed the store directly, with success and failure mapped explicitly, so the location pieces can be wired on their own. Cached reads, writes, expiry stamping and validation should stay as they are.

Today the fetcher is built with Fetcher.of. It maps the value from lastLocationProvider.getLastLocation() into a repository location whose expiry is the current clock time plus the configured expiryMillis. It then passes the result through the fromResult extension imported from com.dortano.core.repository.extensions. That import is the only reason this store needs the shared helper. The conversion of a failed lookup into a store error happens inside it, so it is invisible here.

I'll switch to Fetcher.ofResult and fold the lookup directly: the right side becomes FetcherResult.Data with the same expiry stamping, and the left side becomes FetcherResult.Error.Exception. This drops the import and makes the error path visible, and I won't need a new local wrapper. The fold only type-checks if the left value is a Throwable, so the provider's error type needs a look. Without the helper, the generic inference on SourceOfTruth.of loses its anchor, so I'll give the reader and writer lambdas explicit parameter types: Unit for the key and LocationEntity for the written value. LocationEntity is probably what toRepositoryLocation returns, and that should be checked.

The store will be provided from a Java Dagger module through LocationStoreModule.INSTANCE.provideLocationStore, passing the validator from provideLocationValidator(clock). The parameter order therefore has to stay scope, provider, data source, validator, configs, clock. A test should pin down two things. A successful lookup at a fixed clock yields data expiring exactly expiryMillis later. A failed lookup surfaces as an error response from the store rather than a thrown exception.